On the chats home screen, switching between the chat list and the archive view breaks the top bar. Only the archive view shows a back arrow, and when it appears or disappears the rest of the header (title, top-bar actions, the "+" button and its menu) can lose or mix up its state, or fail to compose. Toggling between "Чаты" and "Архив" should be smooth: the arrow comes and goes, and everything else in the header behaves as before.

Inside the top bar's row, the back button ("←") is emitted only when ui.showArchive is true, and it has no group of its own. composer.a0 appears to open a group under an integer key, and composer.q(false) closes it. Because the conditional call has no group around it, the composer sees a different sequence of slots in each mode. Every later sibling then reads its remembered state from the wrong position. That includes the title text, HomeTopBarContent and the "+" box holding plusOpen's menu. The likely results are lost state or a failed composition whenever showArchive flips.

My fix is to give each branch its own group with distinct keys: -2120299001 when the arrow is shown, -2120299002 for the empty else branch. Both close with q(false) before the title. Hoisting the button out of the conditional would not work, since it has to disappear in the chat list. I also wrap the "+" menu box in its own group, keyed -2120299003, and close it with one more q(false) after that node's q(true). This keeps its slots stable no matter what comes before it. Every group I open needs a matching close, or the composer will be unbalanced. The existing closing calls for the row and the outer group stay as they are.

A test should toggle the archive filter on and off, then long-press a chat row to check that the list still composes. The longClick helper currently walks to parents of whatever TestSupport.labelled returns without checking it. If the label is missing, that fails with a null dereference. I'll add an assertion that the node is non-null, with the dumped semantics text as its message, so a missing label shows what is actually on screen.